When CDR settings are read from JSON and something inside the "configuration" section is wrong, the error is tagged with the wrong path. After customization has been read, the error says it is under "customization", so anyone chasing a bad supported-countries entry looks in the wrong part of the input. Errors from the configuration section should be reported under "configuration", and customization errors should stay under "customization". The class should also build against the standard Kotlin runtime helpers that the rest of the CDR config code uses.

Today `deserializeCustomization` sets `this.pathComponents` to ["customization"] before its flavor check, and it runs first. `deserializeConfiguration` then hands `this.pathComponents` unchanged to `supportedCountriesDeserializer.deserialize`. As a result, any error from the supported-countries data inherits the customization tag. The comment in the caller even calls this hand-off intended, but it is the cause of the wrong path. I want `deserializeConfiguration` to set the path to ["configuration"] itself, in the non-null branch just before the deserializer call. The null case still throws `CommonJsonError.IncorrectConfiguration` before touching the path, and the `enableTestMe` shortcut skips both readers, so neither changes. I also update the caller's comment so it no longer claims the path is passed through.

Passing a local list into the deserializer would avoid the mutable field. But customization already uses the field to tag its errors, and other code may read it, so I keep the same pattern and only make each reader set its own path. I build the list with `CollectionsKt.listOf`, and switch customization's `PathUtils.toList` call to it as well.

The other imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, replacing the unclear `hb` and `ua` helpers. `CdrConfig`, now a Java class, takes `kotlin.jvm.internal.DefaultConstructorMarker` in its masked constructor, so this marker type must match it. With mask 6 the test-me config keeps TRUE and nulls the rest. With mask 1 `enableTestMe` defaults to FALSE while configuration and customization are passed through.

Tests should feed a valid customization plus a malformed supported-countries block and check that the error path is ["configuration"]. They should check the same with no customization present, and confirm that a missing flavor still reports ["customization"].